In the message handler inside GameProxy, the local that holds the GameProxy singleton is called sdkConfig. That name suggests a configuration object, yet every case uses it to call login, logout, pay, doCharge, setExtraData, ShowCenter and TakeAction on the proxy. Anyone reading the handler has to stop and work out what the variable really is. Rename it so it plainly says it is the GameProxy instance. This is part of a wider naming cleanup across the launcher, analytics and alarm code, and behaviour must not change.

At the top of handleMessage, GameProxyHandler fetches GameProxy.getInstance() into a local called sdkConfig. It then switches on msg.what and calls the matching proxy method. For MSG_PAY, MSG_SETEXTRA and MSG_TAKEACTION it first casts msg.obj to SDKMsgParam. The object is the proxy, not a configuration holder, so the name misleads readers into looking for settings that do not exist.

I'm renaming the local to proxy, which matches the class name and reads naturally in every call site. I also considered removing the local altogether and calling GameProxy.getInstance() in each case, since the handler is a static nested class. That would repeat the lookup many times and make the cases noisier, so a single well-named local is better. The rename is purely lexical. The local lives only inside handleMessage, so nothing outside the method can refer to it, and I need to update every case that uses it, including the cases below MSG_FORCEUPDATE. The unchecked SDKMsgParam casts stay exactly as they are. The comment noting that the cast sits outside any try block remains accurate.

In the same pass I'm clearing up other unclear names. These include firstAnimitCallBack in LaunchActivity, retA/retB for the display width and height, the tye parameter in DataSDKMgr.Login, and the misnamed nSdkType wake interval and related locals in AlarmReceiver. No test is strictly needed because behaviour is unchanged. A compile plus a quick check that login, logout and pay messages still reach the proxy would confirm nothing was missed.